Visit facilities synced from the server are stored with their code and display name swapped. Code ends up in the name field and the label in the number field, including the "999"/"Others" fallback. Facility lists show codes instead of readable names. Store them the right way round.

In SyncResultHandler, the loop over the facility JSON starts at index 1, past the header row. For each row it writes VISIT_FCL_CD into MemberInfo.name and VISIT_FCL_NM into MemberInfo.number, then calls healthDao.insertFacility. When the array holds only the header, the fallback does the same thing: name gets "999" and number gets "Others". Everywhere else MemberInfo uses name as the readable label and number as the identifier, so whatever reads facilities back probably shows the code as the label. The fix is to assign the code to number and the name to name, in both the loop and the fallback. I also correct the comment so it states the new split.

I fix this at storage time rather than swapping the fields in readers. Readers would otherwise need to know that facilities are stored inverted. The same inversion exists in UHealthSyncUserInfo's admission-facility download, including its "G_082001" fallback and its log lines, so that has to change too. Rows already saved keep the old order until the next sync, which probably needs a check. A test should cover two cases. With a header plus one row, the stored facility has number equal to the code and name equal to the label. With only a header, one facility is stored with number "999" and name "Others".